The check-in page sometimes fails to recognise that the member has already signed in today. This happens when the sign-in history contains an earlier day's entry after today's, which is the order the server lists them in. It should still show "已签到" and treat today as signed.

The existing test signs in, then reopens page 3 and waits for btn_check_in to read "已签到". It also checks that the signIn post reports "今日已签到". The fake member's home.signs list only ever holds today's entry, so the test passes even if the fragment decides "signed today" by looking at a single position in the list. The server lists an older sign-in after today's. I suspect the fragment inspects the last element, or otherwise relies on order, and so misreads that history. The fix in CheckInFragment should probably scan every entry for a signTime whose date is today, instead of trusting whichever entry sits at one end.

For the test, I append an entry dated three days earlier at 08:00:00, after today's, before reopening the page. I then cast the page to CheckInFragment so I can assert its signedToday field directly, alongside the button text. That keeps the test tied to the fragment's state rather than only to what the view renders. signedToday has to be readable from the test for this to work.